Game data loading in GameViewModel (game tabs, gift detail, recharge detail, game sections, hot games, my games and the category list) does its mapping work on whatever thread the service emits on, and only the final observer runs on the main thread. That mapping probably fills lists and view-model state that the UI reads, so those writes can happen off the main thread and race with rendering. All of this mapping should run on the Android main thread, matching the other view models being fixed the same way, so UI-facing state is only touched there.

Right now every loader in this view model has the same shape: a service call, then `map` with an anonymous `Function` that builds a `RequestRet`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. In RxJava `observeOn` only affects what sits below it, so the `map` body runs on the thread that delivers the response, and only the observer is moved to the main thread. In `loadGameTabs` the mapper puts the tab names into `ret.resData`. In the hot games, my games and second category loaders it returns `new RequestRet(1)` with no payload, so the results probably go into view-model fields or lists as a side effect. Those writes are the problem, because the UI reads that state on the main thread.

The cause is just where the scheduler switch sits. If I move `observeOn(AndroidSchedulers.mainThread())` to right after the service call and before `map`, every mapper runs on the main thread, and the observer still gets its callbacks there. That covers `loadGameTabs`, `loadGiftDetail`, `loadChargeDetail`, `loadGameSections`, `loadHotGames`, the login-guarded my-games call, and the second `getCategoryGames` loader. The same reordering is going into the other view models and presenters, such as the integral, favorite, search keyword, check-in, order detail, balance and account box ones. Some of those have comments about which thread `map` runs on, and those comments need rewording to match. Any other view model with this pattern probably needs a look too, so the fix is consistent everywhere.

I also thought about other ways to do this. I could keep `map` pure, off the main thread, and add a `doOnNext` after `observeOn` to do the state writes. That keeps the mapping work off the UI thread, but it means splitting every mapper and reworking code that both transforms and stores in one step. I could instead post to a handler inside each mapper, but that spreads threading logic through the bodies and is easy to forget. Moving the switch up is the smallest change, and it gives one clear rule: everything after the network call runs on the main thread.

The cost is that whatever the mappers do now runs on the UI thread. From what the mappers visibly do, they build a `RequestRet` and, in `loadGameTabs`, collect tab names, so this is probably cheap. Still, I should check that no mapper does heavy parsing or loops over large responses. Errors thrown inside `map` still reach the observer's `onError`, now raised from the main thread, which is where they were delivered before anyway. The my-games call is still skipped unless the user is logged in with a non-empty token, so nothing changes for logged-out users.

Nothing else in this file needs to change. The service interfaces, the observer types (`BaseObserver` in `loadGameTabs`, `Observer` elsewhere) and the contents of the mappers all stay as they are. The subscription still happens wherever the caller calls these methods. Because the network call comes before the `observeOn` call in every chain, the request itself still runs wherever it ran before, since `observeOn` has no effect upstream.

A test should pin down which thread the mapper runs on. I would override the main-thread scheduler with `RxAndroidPlugins` so it is a known test scheduler, feed a canned response through a mocked `GameService`, and check that any state the mapper writes, such as the tab names in `resData` or the game lists, is only set after the test scheduler runs. That shows the writes happen after the switch and not on the emitting thread. It is also worth checking that a mapper that throws still ends in `onError`, and that the my-games loader makes no request when the token is empty.